The three yes/no prompts in the game screen (the dealer's stake offer, the prompt naming a player and hand total, and the prompt naming a player and two card ranks) appear without their Yes/No soft-key icons, so the player cannot tell how to answer. The two-card prompt also names the wrong second card. Each prompt should show its soft keys and name the hand's first two cards.

In GameScreen, the three banner cases each build a localized string and pass it to activeSession.showBanner, then break without setting pendingLeftIcon or pendingRightIcon. Case 24 shows the pattern for soft keys: it sets both fields before going on. The view's showBanner comment says Yes is command 2 and No is 7, and the view is dropping its bannerKeys flag, so it probably no longer fills in the keys itself. I will set pendingLeftIcon = 2 and pendingRightIcon = 7 in all three cases, right after showBanner, so the screen stays the one place that picks soft-key icons. Putting the assignment in the view instead would split that job between two classes.

In case 23 the second rank comes from getCardAt(row, col, 2), which is the third card slot. For a prompt about the first two cards of a hand it should read slot 1. I will keep the local name card2 and just fix the index, since the localized string takes the values by position. A test should check that each of the three prompts leaves icons 2 and 7 pending, and that the two-card prompt names the ranks of cards 0 and 1 of the target hand.